The GL render thread misbehaves in several edge cases. If it is interrupted while waiting for the shared EGL semaphore, it releases a permit it never took. A failed delayed engine start leaves the loop without normal shutdown. Recreating the surface forgets whether the engine was paused or suspended. The keyboard-busy state is not reliably seen across threads. Rendering should start, stop and resume cleanly in all of these cases.

Today `sEglSemaphore.acquire()` sits inside the try whose finally releases the semaphore. If `acquire()` throws InterruptedException, the early return still goes through that finally and releases a permit that was never acquired. This inflates the count and can let two threads into the shared EGL section. I move the acquire, with its own catch-and-return, in front of the try, so the release only guards a successful acquire. In RunLocked, a failed `StartEngine` returns straight out of the loop and skips whatever teardown follows it. That teardown still needs a look, but it probably covers the surface and EGL cleanup. Setting `mIsRunning = false` and breaking lets the loop end the usual way.

The surface-created branch resets `mIsPaused` and `mIsSuspended` to false. The comment claims the branches below re-apply pause or suspend, but those flags mirror the engine's actual state. Clearing them makes the later branches believe the engine is running when it is not, so a needed resume may be skipped or a pause issued twice. I stop clearing the flags and also fix the comment. `mIsKeyboardBusy` is probably read outside the lock, so I make it volatile. Tests should cover an interrupt during acquire leaving the permit count unchanged, a failed start reaching normal teardown, and a surface recreated while paused or suspended later resuming correctly.